The push scheduler mishandles two cases. First, when a stored next-request time lies far in the future, for example ten hours ahead with a 30-minute push interval, it is not treated as stale, so resuming push waits for hours instead of asking the server now. Second, when a must-push time range is configured, the next request is not pulled back inside that range and can land after the range ends. Both should work, so that notices arrive on time and inside the configured windows.

In isAlarmDated the stored next time counts as out of date when it is closer than one interval, or further away than 2 * pushInterval * hourMillis. The interval appears to be in minutes, so multiplying by hourMillis turns a 30-minute interval into a 60-hour limit. A next time ten hours ahead then passes as valid and the manager sleeps on it. The fix is to use minuteMillis, which makes the limit two intervals (one hour for 30 minutes). I am keeping the "closer than one interval" check and only correcting the unit of the upper bound.

In the must-push range code, when the current point is before the range start, a loop steps next back by interval while nextBlcTimePoint.compareTo(endBlcTimePoint) > 1. If BlcTimePoint.compareTo returns -1, 0 or 1, which I still need to confirm, that condition is never true and the loop never runs. The right test is > 0, meaning "still after the end". That condition stops once next is at or before the end, and the boundary case where next equals end is accepted.

In PushManagerImplTest, one test sets the interval to 30 and stores a next time ten hours ahead. It then resumes push and expects exactly one request right away. A second test adds a range from 00:01 to the current hour and minute, using at least minute 1 so the end is never 00:00. It stores next at today's midnight, marks the last request as failed, and allows only a different weekday. It then fires the network-connected event and checks that the scheduled time point is no later than the range end. That test adds to mustPushRange on the shared instance, so tearDown must clear it or the range leaks into other tests.